In the bottom common dialog, toast items whose message carries "$B<n>$" placeholders and "^^"-separated values show the raw template text, placeholders included, whenever the deciding segment has no "#". They should show the message with those placeholders filled in. Separately, in the note item, the message text should be in place before the view's styling helpers run.

In the toast branch, the loop over the "^^" segments builds formattedMsg by replacing each "$B$i$" marker with mArry[i]. It then writes tvMessage on every pass. When a segment contains "#", it writes a bulleted SpannableStringBuilder built from the raw message. Otherwise it writes item.aMessage, so the substitution work is thrown away and the user sees the literal placeholders. The fix is to assign formattedMsg in that else branch. I'm leaving the "#" bullet path and the last-segment-wins behaviour alone, because this task is only about the plain branch. I'm updating the comment to say the formatted message is shown. One subtlety: on a given pass, formattedMsg holds only the substitutions made so far. The final pass therefore shows the fully substituted text, assuming the loop reaches the last segment.

In the note-icon branch, binding.tvMessage.text is assigned item.aMessage only after setText, setMessageColorId, setBGColorId and hideClose. I'm moving that assignment up so it comes before those helpers. Whether setText depends on the current text still needs a look, but setting it first costs nothing. A test should feed a message like "Pay $B1$^^x^^100" and assert that tvMessage shows the substituted text, not the template.